When the web screen's own page turns out to be a download, the screen should close shortly after the download starts, but it stays open because the URL check never matches. The web view should also stop loading plain http resources inside https pages.

In the DownloadListener, onDownloadStart compares downloadUrl against the raw url the activity was opened with. If they match, it posts a finish() about a second later. The page itself is loaded with the client parameters appended, so the URL the WebView reports for the download carries those query parameters and the plain string equality fails. The activity then lingers on a blank page. I'll compare against appendQueryParameter(url ?: ""), which is probably the same helper used when loading the page. Using the same helper keeps both sides built identically, which beats stripping the query from downloadUrl, since stripping could also drop parameters the page adds itself. The null fallback keeps the call total. A test should open the activity with a URL that triggers a download and check that it finishes. A download of some other URL should leave it open.

Separately, on Lollipop and above, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, so https pages can pull http subresources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. Pages that still reference http assets will lose them, so the loaded content probably needs a check for http references.